The main-screen tab positions are bare numbers (0–3) scattered across the dialog manager, navigator, login manager and main activity. Reordering or adding a tab means hunting down every literal. The tab-to-dialog dispatch should use one shared, named definition of each tab's position.

In MainDialogManager, the tab-position switch maps raw literals to dialog requests. Case 0 calls requestFirstDialog(1), case 1 calls requestLoggedInDialog(2), case 2 calls requestDialog(4) and case 3 calls requestDialog(5). Nothing ties those numbers to the tabs in HWMainActivity. HWLoginManager, Navigator, HWBuySuccessActivity and HWNewbHomeFragment repeat the same literals. I am putting named constants on HWMainActivity (HEALTH_INDEX, SHOP_INDEX, VIP_INDEX, ACCOUNT_INDEX) and importing that class here. That keeps one source of truth next to the navigation view that owns the tabs. A separate enum would not work as directly in int switches or intent extras.

Because these become case labels, they must be compile-time int constants, declared static final with literal values. The values must stay 0, 1, 2 and 3 so that behaviour does not change. The default branch stays as it is. A test should pin each position to its request: health gives requestFirstDialog(1), shop gives requestLoggedInDialog(2), vip gives requestDialog(4) and account gives requestDialog(5). Other callers, such as openMainShop now passing ACCOUNT_INDEX, probably still need a look for intent.